The dropdown end-icon delegate is hard to read because it compares and passes bare numbers where platform constants exist. The input type is checked against 0, the box background mode against 0, accessibility importance is set to 2, and the accessibility service is looked up with a string literal. Comments have to explain what these numbers mean. There are also a few throwaway local aliases of fields. The delegate should express the same behaviour through the named Android and TextInputLayout constants, and the touch-exploration listener should match it, so later readers can check the logic at a glance.

The delegate decides "editable or not" by comparing `dropdown.getInputType()` to 0. It does this in `afterEditTextChanged`, `setEditText`, `onInitializeAccessibilityNodeInfo` and `onPopulateAccessibilityEvent`, and the separate `TouchExplorationListener` does the same. Zero is what `InputType.TYPE_NULL` is, so every one of those checks really means "the field is not editable". `isBoxBackgroundModeSupported` rejects mode 0, which is `TextInputLayout.BOX_BACKGROUND_NONE`. `setEditText` passes 2 to `setImportantForAccessibility`, which is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. `initAnimators` fetches the service with the literal "accessibility", the value of `Context.ACCESSIBILITY_SERVICE`. None of these is a bug. The trouble is that a reader has to know the numeric values, and the comments exist mainly to translate them.

My plan is to swap each literal for its named constant. I'll add imports for `InputType` and `Context`, and trim the comment about "value 2 meaning no", since the constant now says it. I'm not changing any condition's direction or operands. The `!= 0` checks stay `!=` and the `== 0` checks stay `==`, so behaviour should be identical at compile time. These are compile-time constants, so the generated comparisons won't change.

There are also several locals that only alias fields. `textInputLayout` in `setEditText`, `timeInterpolator` in `initAnimators`, and `autoCompleteTextView` in `tearDown` each shadow a field for no reason. In `setEditText`, the code right after the declaration already calls `textInputLayout.setErrorIconDrawable` and `setEndIconVisible` using the bare name. Dropping the local leaves those calls going to the field, which is the same object. In `initAnimators`, both animators can read `this.interpolator` directly. Nothing between the two `setInterpolator` calls reassigns it, so both still get the same interpolator. `tearDown` can test and use `this.dropdown` directly. It is a single-threaded lifecycle call, and the aliasing gave no snapshot semantics anyone relied on.

I considered going further and adding a small helper such as an `isEditable()` predicate to collapse the repeated input-type checks. I'm leaving that for now so this stays a pure readability pass that's easy to review as behaviour-neutral. The `TouchExplorationListener` gets the same `InputType.TYPE_NULL` treatment so the two files agree. It already uses the `View.IMPORTANT_FOR_ACCESSIBILITY_*` constants.

One thing I'm deliberately not touching: the comment in `initAnimators` noting that `accessibilityManager` is only assigned there. `afterEditTextChanged`, `setEditText` and `onPopulateAccessibilityEvent` therefore depend on ordering. That is worth its own look, but it's outside a cleanup. The odd numeric first arguments to `DispatchRunnable`, `ScrollTouchListener`, `UpdateListener` and `AnimatorListener` (15, 3, 1, 2) are unclear to me. They look like selectors rather than platform constants, so I'm leaving them as they are.

For tests, the existing behaviour is what should be pinned. A dropdown with `TYPE_NULL` under touch exploration should get its end icon marked not important for accessibility. Its node info should report the `Spinner` class name. Click accessibility events should toggle it, and focus events should toggle it when the state is open but no popup is showing, while an editable dropdown ignores them. `isBoxBackgroundModeSupported` should return false only for `BOX_BACKGROUND_NONE`. `tearDown` should not throw when no dropdown was attached. Both animators should carry the delegate's interpolator.